Tapping a year in the vehicle year list does not work. The screen treats the tapped row as a whole vehicle and sends it back as a result. The picked year should be set on the vehicle being added or edited, and the flow should go on to the register or edit screen so the user can finish adding the vehicle.

Right now the click listener in VehicleSelectYearActivity casts adapter.getItem(position) to Vehicle. It puts that value in the result as VEHICLE_EXTRA, echoes ADD_VEHICLE_EXTRA, VEHICLE_UNKNOWN and the brand, then calls setResult and finish. The list holds years, though. The reply that fills it is a ListEventB of values like 2024 and 2023, so that cast probably fails. Even if it didn't, it would throw away the incoming vehicle and its plate. The screen is also reached directly from the unknown-model step, which starts it with a typed model name. So handing a result back to a caller that forwards it no longer fits the flow.

Rather than patch the cast and keep returning a result, I'll hand the click to the shared app.ui2.ItemClickListener(this, 25). The handler id 25 is unclear to me on its own, so I need to check that it sets the year on the incoming vehicle and starts the register or edit screen. It also needs to carry the brand, the add flag and any typed model name, and cover both the add and edit cases. A Robolectric test should load two years, click the second row, and assert that the next started intent goes to the register screen. That intent's vehicle should still have plate ABC1D23 and now carry year 2023.